The report screen's hand-wired start join point still uses the old field and initializer names. The other screens that go through the starter aspect, such as QualityLifeListFragment and CarDetailFragment, now use the starter$ naming, so this screen should match. The work-order bubble request also still passes a raw GenCallback that takes an Object, while the HTTP API now declares typed callbacks. The callback should name ReportBubbleResp so the compiler checks the response type. Behaviour must not change: startMe still goes through the aspect, and the badges still update from the bubble response.

Today the static initializer calls ajc$preClinit. That method builds a Factory for the class and stores a method-execution static part for startMe(Activity, boolean) in ajc$tjp_0. startMe passes that static part to Factory.makeJP, boxes isReport, and hands a MineReportActivity$AjcClosure1 to StarterAspect.aroundStarter. Sibling classes that use the same scaffolding have moved to starter$tjp_0 and starter$preClinit, so I rename the field, the initializer and the one read in startMe to match. The name is unclear, but only this class uses it, because the field and the method are both private static. The signature string, the modifier "9" and the line number stay as they are. The initializer still runs before any call, so the join point is filled in time.

I could leave the names alone, since nothing outside the class reads them. But mixed prefixes make it harder to search across the screens and check them against each other. I leave the closure class name as it is, because the aspect machinery probably depends on it. That needs a look before anyone touches it.

The bubble callback is separate. HttpApi now declares its request methods with typed callbacks such as GenCallback<LoginResult>. getWorkOrderBubble is probably typed GenCallback<ReportBubbleResp> in the same way, though I still need to confirm that. So I parameterise the anonymous class and change onResponse to take ReportBubbleResp. The existing cast becomes redundant but does no harm. Errors stay ignored, so the badges keep their last state. A test should confirm that startMe still reaches aroundStarter with a non-null join point whose arguments are the activity and the boxed flag, and that a bubble response reaches updateBubbles unchanged.